The generic suspending DAO interface in the `emoji` package is named `EmojiSet`. Nothing about it relates to emoji or sets: it declares the shared load, count, reset and remove operations that every Room DAO builds on. The name misleads anyone reading or extending the DAOs. It should be renamed to reflect its DAO role, with all implementers and references updated.

Every DAO in `app.consumable2` extends `EmojiSet<T>`, including `LanguageTagsDao`, `ConsumableDao`, `DeviceDao` and `ConsumableStatusDao`. The Room-generated implementations, such as `GenericAlphabeticIndexDao` (which extends `LanguageTagsDao`), mark each override with a comment naming `EmojiSet.count`, `EmojiSet.reset` and `EmojiSet.remove`. Each comment also says what the method does: count updates the row by primary key and returns the number of rows changed, reset deletes the row, and remove inserts unless the key already exists. The interface is really a base DAO contract, so I am renaming it `BaseDao` and keeping it in the `emoji` package. That keeps the change to a pure rename, with no package move that would ripple into further imports.

Along with the interface declaration, I need to update every `import emoji.EmojiSet`, every supertype clause, and the doc and override comments in the generated Java DAOs. Otherwise those comments go on pointing at a name that no longer exists. Behaviour is unchanged. The test is simply that the project compiles and the existing DAO tests still pass. A project-wide search for `EmojiSet` afterwards should find nothing left behind.